The chapter and intro listener classes use terse, unclear parameter names such as chp1, ch, intr, tmp and arg0. They should use descriptive names that match their fields and purpose, so the classes are easier to read and maintain. Behaviour must not change.

ChapterMenuListener stores its DisplayChapter from a constructor parameter called chp1. Its onMenuItemClick receives a MenuItem called tmp, whose getItemId gives the index into chapter.comparableBooks. The names say nothing about what the values are. The sibling listeners have the same problem: ChapterLoadTask uses ch, ChapterOptionsMenuListener uses chp1, the intro listeners use intr, and IntroClickListener's onClick uses arg0. I want one convention everywhere. Each constructor parameter takes the name of the field it fills and is assigned through this. The callback parameters become item and v, the usual Android names.

The other option is to keep distinct parameter names so that this is not needed. I reject it because shadowing with an explicit this is the standard Java idiom. The one risk is leaving off this, which would assign the parameter to itself. The fields are final, so the compiler would reject that. This is a pure rename. Compiling and checking that menu clicks still resolve the same VerseRef is enough.